The camera preview looks stretched or squashed on a portrait screen. The hosted surface fills the whole view instead of matching the preview's shape. Preview size selection also compares sizes against the view's portrait aspect, while the camera reports landscape sizes. On a 1080x1920 view, a 1280x720 preview is rejected even though it is the right shape once rotated. When the view is placed away from the origin, layout also reads absolute edges as if they were sizes. The preview should keep its correct aspect, be centred in its host, and use a matching camera size.

Today `onLayout` treats `r` and `b` as the width and height. That only holds when the view sits at the origin; with a nonzero `l` or `t` the computed size is too large. It then sets `previewWidth` and `previewHeight` to those same values. The centring branch that compares `width * previewHeight` against `height * previewWidth` therefore never has a real aspect to work with, and the child simply fills the view. `getOptimalPreviewSize` builds its target ratio as width over height. For a portrait view that is about 0.56, but camera sizes are reported landscape, so their width-over-height ratios sit well above 1 and nothing passes the 0.1 tolerance. Everything then drops to the fallback. The current doc comment even states that 1280x720 is skipped.

The root cause is that the display is rotated 90 degrees relative to the sensor, and neither method accounts for it. I could rotate the sizes inside the comparison loop. It is simpler to flip the target instead: use height over width as `targetRatio`, and compare each size's height against the view's width as `targetHeight`. The loop body and the fallback then stay untouched. In `onLayout`, once `mPreviewSize` is known, I swap its sides, taking `previewWidth` from its height and `previewHeight` from its width. The existing centring arithmetic then does the letterboxing.

For edge cases, the width and height become `r - l` and `b - t`. I also guard with `r > l`, so a zero-width layout pass does no centring math. If `mPreviewSize` is still null, the full view size is kept as before, which gives the old full-fill behaviour. In the size picker a zero width now yields an infinite ratio, so no size passes and the fallback takes the smallest height. The comment moves from height to width to match. Both doc comments need rewording, the constructor's included, since the surface is no longer full size.

Tests should pin down three things. A 1080x1920 view should select 1280x720 from a typical list. A view with a nonzero left or top offset should lay out the child centred at the rotated preview aspect. A zero-width view should not crash and should fall back.